In the moment detail like handler, the updated like count goes into a throwaway local just so it can be copied onto momentInfo on the next line. The same kind of redundant local appears in the activity's toast handling. This is noise to read, and behaviour must stay exactly as it is.

After a like or unlike request returns, the adapter computes the new count as Math.max(0, …). It takes data.likeNum when a response body exists. Otherwise it moves momentInfo.likeNum up or down by one, depending on like. It puts the result in a local likeNum and then assigns that to momentInfo.likeNum, and the local has no other use. I want to assign the expression directly. The clamping and the null check on data stay exactly as they are, so the comment above still describes it accurately: 0 with like=false stays 0, and 4 with like=true becomes 5. The liked flag assignment is unchanged.

The activity's 20008 branch has the same pattern: a ToastEvent is built into a local only to be passed to EventBusHelper.register. I inline it there too. No test expectations should change. The existing cases are the zero clamp, the increment with no response, and a server-supplied count overriding the local arithmetic. Those cases should still pass and be enough to pin it.